The class Javadoc on RegistrationEventObserver runs its first two lines past the line width the rest of the file keeps, which makes it awkward to read and review. The comment should be rewrapped to fit that width, keeping the same wording and meaning.

Today the class comment explains that RegistrationEventObserver is the coroutine body launched for the registration screen's event collection. It says it goes by the first commit's name for that suspend lambda, written as new RegistrationEventObserver(fragment, null), and that invoke hands off to registrationEventObserver. Those two lines run well past the width the file otherwise keeps. Nothing about behaviour is wrong; the problem is layout only.

I am rewrapping the comment over three lines and leaving the words untouched. The one edge case is the inline code tag: breaking inside {@code new RegistrationEventObserver(fragment, null)} after "fragment," still renders as one code span in Javadoc. I keep the {@link #invoke} tag whole. The class declaration, fields and Function2 signature stay as they are, so there is no behaviour for a test to pin down. Checking that Javadoc still builds without warnings is enough.